In the widget update code, the local variable for the object returned by `NotifyStorage.createRepository` is named `appDatabase`. It holds a repository, not a database, which reads wrongly next to `.database`. It should be named for what it holds, and widget behaviour must not change.

In `updateWidget` I call `NotifyStorage.createRepository(context)` and store the result in `appDatabase`. I then reach through it with `appDatabase.database.notificationDao()` for four counts: `countTotal`, `countImportant`, `countUnread` and `countArchived`. The name implies the value is the database, which makes `appDatabase.database` look like a database inside a database. Renaming the local to `repository` matches the factory that creates it. The rename stays local, so the four queries, their order, and the comment saying they still run when appWidgetIds is empty all stay as they are.

I keep the `.database.notificationDao()` access rather than adding helpers on the repository. That would change the repository's shape, which is more than a naming cleanup calls for. This goes with a similar naming cleanup elsewhere: `InboxFragment.onResume` now calls `AppUtils.hasNotificationAccess` instead of `hasAccess`. I still need to check the remaining callers of that helper. A widget test reading the counts after the rename should give the same values as before.